When a user opens a shared shopping link (type 3) from the share-order screen, the product details screen does not get the product it needs. It should open on the shared product, so the shared link leads somewhere useful.

In the click handler for tv_shop_paste / tv_accept_paste, when type is 3 the code starts ShopDetailsActivity with extras keyed "Id" and "Mallid", filled from ProductID and MallID. The details screen probably reads its inputs under different names now, likely "ProductSkuID" and "CategoryID". If so, the old keys are ignored and the screen opens without the product. That is a caller/callee contract mismatch, so the fix is to rename the two extras here to match. I keep the same ProductID and MallID values. Making the receiver accept both spellings would only hide the mismatch.

I still need to check two things in ShopDetailsActivity: the exact key names it reads, and whether MallID really is the value it expects as a category id. Any other launchers of that screen still using "Id" or "Mallid" need the same rename. A test should start the type-3 path and assert that the intent carries ProductSkuID and CategoryID with the shared values. The type-4 branch stays as it is.